The account-binding results come back through callbacks named onCallbackData and onCallbackStatus. These names say nothing about QQ or WeChat, so it is easy to mix up the two results in the center activity. The callback names should state which binding each result belongs to.

At present, bindQqAccount in UserDrawApi reports success through listener.onCallbackData, and bindWechatAccount reports it through listener.onCallbackStatus. Both are methods on CenterCallback. The names are generic. "Status" even suggests a different kind of payload, yet both carry the same (data, message) pair. In GYCenterActivity the two overrides are identical: each calls sendJsCallback(data) when data is non-empty. So a reader has no way to tell which binding a given override handles without tracing it back to the API. I am renaming them to onQqBound and onWechatBound. I considered merging them into one callback, since the handlers do the same thing. I am keeping them separate so the activity can still treat the two bindings differently later.

This is only a rename. The signatures, the null check on listener, and the behaviour of the activity stay the same. The interface, both call sites, the Javadoc on the two bind methods, and the activity overrides all have to change together. Any other CenterCallback implementers probably also exist and still need a look, or they will stop compiling. A test should check that a QQ success reaches onQqBound and a WeChat success reaches onWechatBound, each with the same data and msg.